The car rental rating screen depends on an unreadable helper, `k.w.e_2.f`, to check the rating status. It also uses rating model types that the rest of the project is renaming. The screen should check the status with the standard Kotlin string function that reads as a prefix test. It should also use the renamed rating item and rating result types. Offering a new rating versus showing the existing one, the reply note, and the saved rating details must all behave as before. This keeps the callback building and readable alongside the other files.

Today `CarRentalRatingCallback` branches on `result.status` through `e_2.f(result.status, "false", false, 2)`. The name is unclear, and the trailing 2 looks like a default-argument mask. The `false` reads as an ignore-case flag. Taken together, the call is most likely a case-sensitive "starts with" check. Other files in the project are moving the same kind of call to `StringsKt.startsWith` from `kotlin.text`. I follow that rather than keeping the cryptic import or switching to `equals`. An equality check would change behaviour for any status that only begins with "false".

The callback reads `RatingResponse.Detail` and `RatingResponse.Result`, and those become `RatingItem` and `RatingResult`. I update both places where `details` is typed as an `ArrayList`. One is the save path, which serializes the list with Gson into `PREF_RATEINGDETAILS` and commits. The other is the reply-note path, which reads `restaurantReplayDesc` from the first item. The field names `details`, `result`, `status`, `code` and `restaurantReplayDesc` stay as they are. The renamed classes need a look to confirm those fields still exist with the same types.

There are two edge cases. The reply path still assumes at least one detail, and `get(0)` will fail on an empty list, so nothing changes there. The Kotlin `startsWith` probably rejects a null receiver, so a null status would throw. It needs a check whether the old helper tolerated null. A test should pin three things. A status of "false" takes the new-rating branch, where the all-zero `deliveredDate` still hides the rate control. A status of "true" shows the existing rating. The stored details JSON also round-trips through the renamed item type.